The sticker holder fetches animated sticker files through a helper whose calls are unreadable. The sticker lists should keep loading and playing animated stickers exactly as before, but through the project's ordinary image loader, so the code can be read and maintained.

Today `StickerViewHolder` sets the view's `photoRequest` with a chain on `c_2` from `n6`. What that chain does is unclear. The `StickerLoader` it submits afterwards on `BaseFragment.EXECUTOR` calls `photoRequest?.get()` and expects a downloaded `File`. So what it needs is a blocking future for the file at `photo`. `Glide.with(animatedSticker).asFile().load(photo).submit()` gives exactly that, and `StickersThreadView` and `ThemeViewHolder2` also load through Glide. I keep the order: the request is assigned before the loader is submitted, so the loader always finds it. I don't look for a callback-based target, because the loader already relies on a blocking `get()` on the executor.

The base class `BindingViewHolder` now takes the item type as its first parameter, so this holder must declare `BindingViewHolder<ListItem, ItemViewHolderBinding>`, like the other holders. A test should bind an animated sticker and check two things. First, a file request for `photo` is issued and the animation plays. Second, if the holder is rebound to a different photo before loading finishes, the stale sticker is not shown.